The start-up tests only cover the update banner. Several things the app does around a signed-in session have no coverage at all. If a signed-in user loses the network, a "no internet" dialog should appear, and pressing retry once the connection is back should close it. A messaging token whose stored expiry date has passed should be sent again at launch, with a fresh token and an expiry a week out. An incoming push message should end up as the single app notification on the proper channel. These paths break silently today, so each needs a test that fails when it regresses.

Right now the start test class launches the main activity and checks the update view's visibility against the stored app-open count. That's all it covers. The connectivity dialog, the messaging token refresh and the push notification service all run on a real user's first minutes in the app, and nothing exercises them. I want three Robolectric tests built on the existing base-class helpers: launch, signedInWithResume, prefs, context, idle, click and awaitMain. I still need to confirm that each of these behaves as I expect.

For the connectivity case I take the current active network info from the ConnectivityManager shadow and then set it to null. I send the CONNECTIVITY_ACTION broadcast from the activity and idle the looper. The dialog should then be the latest one ShadowDialog tracks, and it should be showing. After that I restore the saved network info, click btnRetry inside the dialog, and expect it to be dismissed. The check-internet dialog currently builds an androidx.appcompat AlertDialog. I plan to switch it to the platform android.app.AlertDialog. The dialog is then a plain framework dialog, which probably makes getLatestDialog and findViewById behave predictably in Robolectric and avoids needing an AppCompat theme on whatever context shows it. I still need to check the rest of that class against the platform builder API. The binding-based layout should carry over unchanged.

For the token case I sign in, then write "old-token" and an expiry of "01/01/1970" into prefs and launch again. The host clock starts at the epoch, so a token that expired on the first day already counts as stale. I'd rather not fake the clock. The refresh finishes asynchronously, so I wait on the main thread until fcmTokenExpiresDate equals today plus seven days in dd/MM/yyyy, computed with LocalDate and DateTimeFormatter. Then I assert the stored token is no longer "old-token". Pinning the exact date format matters, because the app's expiry comparison presumably parses that same pattern. The awkward edge is the clock itself. If the app's notion of "now" and LocalDate.now() disagree, the wait would never succeed, so that assumption needs a look.

For notifications I build MyFirebaseMessagingService directly with Robolectric.buildService. I feed it one RemoteMessage carrying a title and body, then a second that is completely empty. The point is that the service reuses one notification id, so a second message replaces the first and doesn't stack. It must also not crash on a message with no data. So I assert the NotificationManager shadow holds exactly one notification, under id 1, with an empty-string title from the empty message, posted on the "notification_channel" channel.

The imports grow accordingly: the assertFalse and assertNotEquals assertions, shadowOf, Dialog, Notification, NotificationManager, Intent, NetworkInfo, Bundle, RemoteMessage, Robolectric, ShadowDialog, and the java.time types. The test methods that touch sign-in declare IOException, because signedInWithResume probably throws it.